Across the app, code that checks whether a server call succeeded compares the response code against a literal 200. The success code should instead come from the response-code definitions the backend library already provides. That way every screen agrees on what "OK" means, and a single place governs it.

In GraduationSchoolActivity, the onNext handler for the school query checks schoolQueryResponse.getCode() == 200. Only then does it hide dialogLoading and show the result list. The same hard-coded 200 appears in BaseSubScriber, MainPostAdapter, AnnouncementActivity, UpdateStyle and several of the list-management activities. The problem is that nothing ties that number to the success constant in com.mm.persistence.IResponseCode, even though the same library supplies QueryResponse. I'll switch every one of these checks to IResponseCode.RC_OK and add the import to each file.

I'm not adding a helper like isOk() on ApiResponse. That would reach into the library's classes and make for a bigger change. A straight constant swap is easy to review. Before I rely on behaviour staying the same, I still need to confirm that RC_OK equals 200. I should also look through the remaining files for any leftover literal 200. A test should check that a response carrying the success code still reaches the success branch here, and that any other code does not.